The Dagger factories take their activity as `Provider<n1.k.a.e>`, an opaque type name that says nothing about what is injected. They should declare the activity as `androidx.fragment.app.FragmentActivity`, so the injected type is clear from the signature and the factories agree on one readable type.

Right now `ViewModelProvider` imports `n1.k.a.e`, stores a `Provider<e>` for the activity, takes one in its constructor, and reads it into a local `e activity` in `get()`. The name is unclear. Since the activity is probably handed to a view-model lookup alongside `SavedSearchViewModelFactory`, it is in practice a `FragmentActivity`. I'll swap the import to `androidx.fragment.app.FragmentActivity` and retype the field, the constructor parameter and the local. Nothing about how `get()` orders or checks its dependencies changes.

I'm doing the same retyping in the sibling factories (`ScreenViewModelProvider`, `ToolbarFactory`, the various `ViewModelFactory` classes, and the dialog factories). In the dialog factories I'm also changing the `s1.m` type argument to `kotlin.Unit`. Every module that binds the activity has to supply `FragmentActivity`, so I still need to look at those bindings and at anything else using `n1.k.a.e`. A test should just check that the graph compiles and that each factory still returns its view model or `DialogFactory` for a `FragmentActivity`.